The update dialog can already tell a user to upgrade, optionally with no way to dismiss it, but nothing decides when it should appear. The remote configuration carries minimum app versions for forced and recommended upgrades. The app should compare its own version against them, so that outdated builds are required to update, or at least asked to, using the title and message from the configuration.

The file holds the AppVersionUpgrade composable, which shows a dialog that has no dismiss button when onDismiss is null. Nothing in it works out whether a block applies. The configuration model now has forceUpgrade and recoUpgrade entries, both of type ForceUpgrade, with a minAppVersion and a message. AppConfigurationManager is a singleton that exposes the current configuration. I am adding a small injectable class next to the dialog. It reads BuildConfig.VERSION_NAME and each minAppVersion through the project's semVer helper, and returns an AppVersionBlock with a force flag. I am making it a getter rather than a cached value so that it reflects whatever configuration the manager holds at the moment of the read, because the server refresh lands later than the cached or bundled config.

The force check comes first, so a build below both minimums gets the forced dialog. The comparison is strict: being equal to the minimum does not block. If the current version or a minimum fails to parse, or a minimum is missing, that rule yields nothing rather than a crash, and an unparseable build version returns null outright. I still need to check that AppVersionBlock exists with title, message and force fields, and that the call site maps force to a null onDismiss. Tests should cover below force, below only reco, equal to the minimum, and unparseable strings.